The map screen that lists hits positions its header control with bare integers for size and alignment. Nobody can tell what they mean without looking up framework values. The code should say plainly that the header fills the width, wraps its height and is centred, with no change to how it looks.

Right now the header control in TrefferMapActivity gets MapView.LayoutParams(-1, -2, x, 0, 1). The -1 and -2 are the framework values for FILL_PARENT and WRAP_CONTENT. The trailing 1 is the alignment, which matches Gravity.CENTER_HORIZONTAL. Together with x set to half the display width, that centres the header on the top edge, as the comment describes. I'll use the named MapView.LayoutParams constants and the Gravity constant instead. That needs an import of android.view.Gravity. The values stay the same, so layout and behaviour do not change. Only the intent becomes readable.

The same habit shows up elsewhere. StoebernMapActivity passes 5 as the alignment, which is Gravity.RIGHT. UIHelper passes 256 as span flags, which is Spannable.SPAN_COMPOSING. I'll fix those alongside this one for consistency. Nothing new needs testing. At most, a check should confirm that the header's params still report full width, wrapped height, the half-width x offset and horizontal centring.